The catalog lookup interface still describes RA/Dec box queries (min/max RA and Dec), but the SIMBAD/VizieR client answers cone searches around a position with a radius and a V-magnitude limit. The two don't agree, and the radius is labelled in arcminutes even though it goes straight into the cone search. The interface should describe cone queries in degrees with a magnitude cutoff, so that it and its implementations match.

Today `CandidateSource` declares `findRecords`, `findAll` and `findBest` with `raMinDeg`, `raMaxDeg`, `decMinDeg` and `decMaxDeg`, and its KDoc talks about a box. `StarCatalogClient` overrides them with `ra`, `dec`, `radiusArcmin` and `maxVmag`. Those are cone queries that filter on V magnitude, so the contract and the real service disagree in both shape and meaning. The radius is also misnamed. It goes unchanged into the ADQL `CIRCLE` for SIMBAD and into the VizieR cone call, and neither of those converts from arcminutes. I am aligning the interface with what the client actually does, not the reverse. Neither service answers a box query here, and bolting a box onto a cone would mean inventing a centre and a radius. The new parameter names are `raDeg`, `decDeg`, `radiusDeg` and `maxVmag`, and the docs are updated to say cone. `findAll` keeps its empty default.

Every override has to follow, and so does `findNearby`, which the client renames to degree-named parameters. The interface's `findNearby` probably needs the same names. `CatalogStar` fields are also being renamed, so callers that build or read them need a look. Each caller of these methods also needs checking: anyone passing an arcminute radius would now be off by a factor of 60. Tests should use a fake source to check that the radius value lands unchanged in the `CIRCLE` string and that `maxVmag` becomes the VizieR `Vmag` filter.